The profile tab's bonus notice does not work: the compose case that draws it over the tab's view model (ComposeLambdaWrapper case 21) is not built. It should show the gift icon and the bonus-added title and description in the tab's bottom dialog, so users learn their bonus arrived.

Right now the object of merged screen statics offers only the location permission content. Case 21 is handled by the unbuilt-cases class, which forwards it to a generic setContent. Nothing compiled draws the notice that the profile tab's fragment puts in its bottom dialog. I'll add a static composable to this object that takes the MyProfileTabViewModel, as the wrapper's call passes it. It draws WarningBottomDialog with ic_tooltip_gift, success_bonus_addition and success_bonus_addition_description. I could inline the dialog in the wrapper's case instead. But the case calls a static taking the view model, and the location content's calls already go through this object. So the entry point belongs here beside that one.

The view model stays unused because the notice is fixed text. I won't invent state for it. Along with this, case 21 leaves the unbuilt-cases class, and the wrapper gains its call. Cases 23, 26 and the default move over at the same time. A test should compose case 21 and check that the gift icon and both strings appear.